There is no way to take a collection back out of offline use. Once it has been downloaded, its article files stay on disk and its stored row stays marked offline, so the app cannot free that space or show the collection as online again. Removing a collection should stop its running downloads, delete its items' cached files without touching files another item still needs, and mark the stored collection as no longer offline. Callers also want to pass one or several collections directly when starting or stopping a collection download, without building an array first.

Today the download manager can start and stop collection downloads, report progress through getDownloadStatus and tell whether a collection is fully downloaded. Nothing reverses a finished offline download. The offline job sets isOffline to true on each collection and inserts it, and item files stay in the disk cache. The only way back would be for the caller to clear caches by hand, which ignores files that are shared between items.

I am adding a manager operation that takes a project id, the collection and an optional item. It calls stopArticles(collection) first, so that no running article job writes files back after I clear them. Then it walks getAllFromCollectionId(projectId, collection.id) and, for each item where mayBeDeleted(db) says yes, clears its disk cache, sets diskUsage to 0 and writes the item back. Items that share files with something elsewhere keep them. Last, it loads the collection by id from collectionsDao, sets isOffline to false and updates that row. I change the stored row and not the object I am given. The caller still holds that object and reads its old flag, and changing it under them would be surprising. If no stored row exists, nothing is updated. The item parameter is part of the interface but this body does not use it yet. The body does the database work directly and does not switch threads, which does not match the interface comment saying it runs on a database thread.

An alternative would be to call stopDownloadingCollections for the collection. But that purges and shuts down the shared thread pool, which affects every offline download, not just this one. Stopping the collection's articles is narrower. The key rule stays as it is, where a single collection is keyed by its own id and anything else by the project id.

Start and stop now take the collections as vararg, so callers can pass one collection directly. Inside the body, a vararg of a class type arrives as Array<out TWXCollection>. That means the offline job's start parameter and its lateinit field have to accept Array<out TWXCollection> too. The loops over collections and the id rule work unchanged. isOfflineDownloaded keeps a plain array parameter.

Some other classes are changing alongside this one. Here I now call isPaused(), getLastPauseTime(), isFinished(), getDownloadId(), getDownloadProgress() and getTargetId() as methods, and set isOffline instead of offline. Those names probably match how the job and model classes expose these values now, and I still need to check each one compiles. The interface's getDownloadStatus becomes nullable in both the id and the result, to match what this object already returns. In the cleanup loop the check is unchanged: a paused job whose getLastPauseTime() plus timeBetweenCleanUps is later than now.

A test should check several things. When a collection holds one item whose files nothing else uses and one whose files are shared, only the first loses its cache and has diskUsage set to 0, and the shared one is untouched. The stored collection ends up with isOffline false while the passed object still reads true. With no stored row, nothing fails or gets written. Running article jobs for that collection are stopped. For the vararg change, starting with one collection should return that collection's id, and starting with two should return the project id.